The soft keys are swapped in the game canvas. Pressing the phone's left soft key sets the `rightSoft` flag, and pressing the right soft key sets `leftSoft`. Because of this, menu actions tied to each side fire from the wrong button, which confuses players. The key mapping needs to match the physical buttons on both press and release, for the numeric codes and the negative device codes alike. While in this area, the font used for the pause screen and the render parameter should get clearer names.

Right now the key press handler maps code 22 and the negative codes -22, -11 and -7 to `leftSoft`, and maps code 21 and -21 and -6 to `rightSoft`. The release handler mirrors that same mapping, so a release clears the flag that the press set. On the common handsets, -6 is the left soft key and -7 is the right one, so the flags are simply inverted. Code that reads `leftSoft` and `rightSoft` therefore reacts to the opposite physical button.

The fix is to swap the assignments inside the existing case groups instead of moving the case labels around. That keeps the grouping of device codes intact and is the smallest edit. The release handler has to be swapped in exactly the same way. If it isn't, pressing one key sets one flag while releasing it clears the other, and a flag ends up stuck true. Anything that reads these flags may have been written to compensate for the inversion, for example a game screen treating `rightSoft` as "back". I still need to check those callers so the swap doesn't double-invert any behaviour.

The renames are cosmetic. `largeFont` becomes `pauseFont` because it is only used to draw the pause text, and `paramGraphics` on the abstract `renderFrame` becomes `graphics`. Parameter names don't affect overrides, so subclasses need no change. A test should cover each soft-key code, both numeric and negative: a press sets only the expected flag, and the matching release clears that same flag. The fire and direction keys should stay unaffected.